The click listener shared by the someday task time picker and the theme review dialog no longer compiles against the rest of the app. It still refers to types, fields and methods with unclear short names, and to a premium helper, that the surrounding code no longer uses. The dialog and other screens now work with the standard AndroidX and Material types and with the dialog's `backgroundType` and view-model fields. The listener should work with them as they are now. Behaviour must stay the same: picking a time sets it on the task. Applying a theme either opens the premium screen, or applies or toggles the background, then refreshes the themes and closes the dialog.

The listener chooses its path from `type`. For type 0 it treats `context` as a `SomedayTaskInfoFragment` and `host` as a time picker. It reads the hour and minute through calls with unclear names, `H0()` and `a1.u`, and passes them to `onTimePicked`. For every other type it treats `context` as an app `Context` and `host` as a `ThemeReviewDialogFragment`. If `PremiumChecks.requiresPremium` reports the dialog's `theme`, it starts `GoPremiumActivity`. Otherwise, it toggles the theme's selection when multi-background mode is on, or sets it as the single background. It then writes the `IS_BACKGROUND_UPDATED` flag, ignoring any exception, refreshes the themes view model, and closes the dialog through `A0(false, false)`. The host field and constructor are typed as `androidx.fragment.app.m_2`, and the picker cast is to `timepicker.d_2`.

The other code now uses plain names. `ThemeReviewDialogFragment` exposes `backgroundType` and a `ViewModelLazy` named `viewModel$delegate`. The themes screen imports real Glide and AndroidX types, and `DailyPositiveFocusApplication` is reached through `contextHelper.getAppContext()`. The call site that creates this listener now imports it from `app.someday`. So this class has to match those names, or nothing builds. I type `host` as `DialogFragment`. `MaterialTimePicker` is a `DialogFragment`, so the cast in case 0 stays valid. The theme dialog derives from `HiltFragmentBase`, which I expect is a `DialogFragment` too, but I still need to check that.

Each call gets its plain counterpart. The time case reads `getHour()` and `getMinute()` and calls `setTime` on the fragment. The context, start and close calls become `requireContext()`, `startActivity(...)` and `dismiss()`. The premium test becomes `ThemeBackgrounds.isBackgroundLocked(appContext, dialog.backgroundType)`, which the dialog file already imports. The settings calls become `isUsingRandomBackground`, `isRandomBackgroundTheme`, `setUseRandomBackgroundTheme`, `setBackgroundThemeValue` and `saveBoolean`. The refresh becomes `loadThemes()` on the view model from `viewModel$delegate`. I keep the existing structure and do not redesign it into separate listeners per type. Every caller passes an int type, and splitting the class would spread the change further with no change in behaviour. I also update the comment that mentions `A0`, so that it says dismiss.

There are a few edge cases. The catch around the flag write stays, so a failed write still lets the refresh and the dismiss run. The random-background check still uses the application context, and every other settings call still uses `appContext`. I need to confirm that `setUseRandomBackgroundTheme` takes its arguments in the same order as the old toggle call: context, the new selected state, then the background type. I also need to confirm that `dismiss()` matches the old `A0(false, false)`, a plain dismiss and not one that allows state loss.

A test should cover case 0 with a picker set to a known hour and minute, and check that `setTime` receives exactly those values. For the theme path it should cover three states. A locked background starts the premium activity and does not dismiss the dialog. With random mode off, the background is set and the dialog is dismissed. With random mode on, the selected state for that background is flipped, `IS_BACKGROUND_UPDATED` is true afterwards, `loadThemes` runs, and the dialog is dismissed.